The add-server screen decides what to do after a server test by comparing message codes against bare numbers, and it asks for camera access for QR scanning with a bare request code. Nothing ties these numbers to the code that sends the messages or handles the permission result, so a later change on either side can silently send a result to the wrong outcome. Replace these magic numbers with shared, named values. This matches the cleanup going on elsewhere in the app. Behaviour should stay exactly the same.

The handler in IFAddServer checks msg.what against literals. 0 calls onTestServerSuccess and 1 calls onTestServerFail. 2 means the server version is too low, and 3 means a duplicate name, which first calls edit.performClick so the user lands back on the form. 4 reaches onTestServerNoLic and 5 reaches onTestServerCancel. switchToQrscan passes 4 as the camera permission request code. A reader cannot tell from these numbers what each one means. The code that posts the messages probably uses the same bare numbers, so the two sides only agree by coincidence.

I'll use named constants from IFConstants in the com.fr.android.ifbase package for success, connect failure, low server version, repeated name and cancel, and for the QR scan permission request code. I'm putting them in a shared constants class rather than private fields on the activity because the senders need the same names. The values must keep their current numbers, or any sender still posting literals breaks. I need to check where these messages are posted and switch those callers to the constants too. The branch for 4 that calls onTestServerNoLic has no named constant yet and still needs a look. The permission code is the same number as one message code, but the two are unrelated. Any place that checks the permission request code should use the same constant.

A test should send each message code and check that the right callback runs. It should check that the repeated-name case still clicks edit before showing the notice. It should also check that a camera grant or denial for the QR scan request code still reaches the handler.